The filter screen's composable content classes declare their callbacks, casts and return values with short, unclear types such as R2.a_2, R2.c_2, D2.c_2 and D2.p_2.a. These don't match the ordinary Kotlin function and Unit types used elsewhere in the app. Callers can't pass plain Kotlin lambdas without adapting them, and readers can't tell what each slot holds. I want these classes, and the related list item, selection panel and saved filter content classes, to accept and call standard Kotlin no-argument and one-argument functions and to return the standard Unit value. Their behaviour should stay the same.

FilterScreenContent implements R2.e_2 and picks one of about ten branches by caseId. Each branch reads this.first, this.second and this.flag and hands them to a composable: a diagnosis row, a condition check row, an exclude mode row, a confirm actions row, an action button, a select-all row with a checkbox, and so on. Callbacks sit in Object fields and are cast to R2.a_2 when used as a click action and to R2.c_2 when used as a value-change handler. Every branch ends by returning D2.p_2.a. The two constructors take their callback as D2.c_2, or as two R2.a_2 values for case 8.

These names tell a reader nothing. Judging by how they are used, R2.a_2 is a no-argument function, R2.c_2 a one-argument function, D2.c_2 the common function supertype and D2.p_2.a the unit value. I want to use kotlin.jvm.functions.Function0, Function1, kotlin.Function and kotlin.Unit.INSTANCE directly. That lets callers pass ordinary lambdas, and the signatures of the screens being called become readable. I could wrap the odd types in adapters at the edges, but that would keep two parallel function hierarchies and more casting. Replacing the types where they appear is smaller and clearer.

Only the types change. The caseId dispatch, which field each constructor fills, the argument order in case 8 (flag, then second, then first), the composer keys and change masks, and the select-all row's use of the non-short-circuit | all stay as they are. The R2.e_2 interface on the class also stays.

The main risk is casts that used to succeed and now throw ClassCastException. Every object that reaches these casts must implement the Kotlin function interface with the right arity. That includes PreviewFunctionAdapter instances cached for the count labels, the cached toggleAction and checkedAction in the select-all row, and whatever ends up in first and second. I need to check PreviewFunctionAdapter, CallbackAction and the toggle and checked action classes, and whatever the callers store. The callees also need a look: b1_2.g, ButtonsKt.ActionButton, ClickableKt.e, E.O_2.a, ChoiceChipGroup, DiagnosisRow, ConditionCheckRow, ExcludeModeRow and ConfirmActionsRow must accept Function0 or Function1 at those positions, or the file won't compile. A few comments, such as the ones saying second must be an R2.c_2, still name the old types, so I'll reread them.

The same substitution has to happen in the sibling classes together. ListItemContent2 takes a Function1 in its constructor, casts its callbacks to Function1 and Function0, and returns kotlin.Unit.INSTANCE. FilterSelectionPanel's constructors take Function0 and Function1 for its actions, kotlin.Function for its generic actions, and its f method returns Unit. SavedFilterContent's extra field becomes kotlin.Function and its constructors take Function1 and Function0. In SavedFilterContent, an import of InterestTopTab is also replaced by WorkspaceTab. Anything that builds these objects or compares their return values against D2.p_2.a has to move too. Mixing the old unit object with Unit.INSTANCE would break identity checks.

A test should build each case with plain Kotlin lambdas and confirm it composes without a cast failure and returns kotlin.Unit.INSTANCE. It should confirm that case 8, built as FilterScreenContent(f, a, b, 0), calls ConfirmActionsRow with f, a, b in that order. It should also check that clicking the select-all row and toggling its checkbox both reach the same Function1 callback.